On the welcome screen the two main buttons, create account and sign in, show no label at all. The deactivated-account banner is also an empty box. Users can't tell what the buttons do or why the banner appears. Each should show its proper localized text.

In WelcomeScreen the create-account button, styled with the accent container and black content, and the sign-in TextButton, with the dark green container and accent content, both have empty content lambdas. They render as bare coloured shapes. AccountDeactivatedBanner has the same problem: its container uses dangerContainer but holds nothing. The click handlers are probably wired already, so the only gap is the visible content.

I'm filling each slot with a Text read through stringResource, using R.string.create_account, R.string.sign_in and R.string.account_deactivated. I'm not hardcoding strings, so translations apply. The content colours the buttons already set should carry over to the Text, so I don't need to style it. The banner text needs a 16 dp padding so it doesn't touch the edges. The three string resources still need checking: sign_in is already referenced on the credentials screen, but the other two may need adding. A UI test should confirm that each button is found by its text and that the banner shows its message when rendered.